The consent request builder is hard to read because its names mislead. The field holding the consent settings is called `settingsProvider`, but it is a settings object, not a provider. The request being assembled is called `infoOrError`, as if it might be an error. The app info object is called `requestPackage`. There is also a leftover `geoConstants` temporary with odd indentation, whose value is overwritten further down. I want the names to say what each thing is and the dead temporary gone, with the built request unchanged, so the code is easier to review and maintain.

Today `ConsentInfoBuilder` keeps an `Application` and a `ConsentSettings`. Its build method makes a `ConsentRequest(0)` and sets it up step by step: empty stored values, empty debug flags, the app id, geography debug flags, stored values from the settings, the under-age tag, the locale language tag, device info, screen info, app info and SDK info. Then it returns the request. The logic is fine. The problem is the names. The `ConsentSettings` field and constructor parameter are called `settingsProvider`. The local request is `infoOrError`, which wrongly suggests an either/or result. The `AppInfo` is `requestPackage`, which sounds like a package name rather than an app info object.

Near the top there is also a misindented `final List<DebugFlag> geoConstants = Collections.emptyList();`. It is assigned to `debugFlags` at once, and a later line replaces it with `geoList`. The early empty-list value is only a default before the geography branch runs. I keep that default as a direct `request.debugFlags = Collections.emptyList();`, because it keeps the object fully set up in the same order and does nothing that matters. I drop only the pointless local. I do not merge it with the later assignment. That would be a behaviour-neutral restructure too, but keeping this a pure rename makes review trivial.

I considered leaving the public field name alone, since `settingsProvider` is public and other classes might read it. Renaming it to `settings` means every outside reference to `ConsentInfoBuilder.settingsProvider` has to change too. I still need to search the project for such uses and update them. The constructor signature keeps the same types and order, so callers that only build the object are unaffected. The `application` field stays as it is.

Nearby classes are getting the same kind of cleanup, and I keep to its spirit. `HeartbeatTask` renames `store` to `controller`. `HeartbeatController` renames `heartbeatTypes` to `consumers` and `str` to `persistenceKey`. `ServiceDispatcher`'s constructor parameter becomes `kind`. The `ConsentFormFactory` doc comment is corrected to say it supplies `ConsentFormLoader` instances. Those edits live in their own files. Here I only touch `ConsentInfoBuilder`.

There are edge cases to protect, because no behaviour may change. The app label still goes out as null rather than the string "null" when the label is missing. The version code still uses `getLongVersionCode()` from API 28 and the int `versionCode` below that. The SDK version string stays "3.2.0". The geography flags still apply only on test devices, and the app id still prefers the parameter value over the manifest metadata. None of these branches are edited, only the variables they write into are renamed. I must also make sure every `infoOrError` use is renamed, so nothing is left pointing at a name that no longer exists.

A test should build a request with a fixed set of parameters and check every field. That means the empty default for debug flags when no geography override applies, the stored values taken from the settings, the app id precedence, the app info (package name, label, version code), the device info platform 2, and SDK version "3.2.0". Running it before and after the rename should give the same result. A compile of the whole project will catch any leftover reference to the old field name.